The share screen is hard to maintain and behaves fragilely. Its callbacks and click handlers are anonymous inner classes that reach into the activity's private methods. The action bar is set up through two calls whose meaning is unclear. A tapped grid cell finds its index through a tag that the image adapter has to remember to set. Several field and method names say little about their role. I want the screen easier to read and in line with the other screens being cleaned up the same way. Selection limits, titles, sharing targets and download behaviour must not change.

Right now the activity builds five anonymous objects: the product callback, the grid item click listener, the confirm button listener, the download callback created inside confirmShare, and the QQ IUiListener. The toolbar navigation listener is a sixth. Each one forwards to an activity method such as applyProduct, toggleImage, confirmShare or share, or shows a toast. The logic is trivial, but it is scattered through the field declarations. The other share and shop screens are being reshaped so that each listener is a small named class holding the activity, and this screen should follow suit.

So I will move each of these into its own class in the same package, constructed with `this`. The methods they call can no longer be private. I am making them package-visible and final, and renaming them to say what they do. toggleImage becomes toggleSelect, applyProduct becomes handleProduct, confirmShare becomes confirm, updateTitle becomes refreshViews and share becomes shareFiles. The field info becomes shareInfo. shareResult becomes shareChannel, which is probably closer to what the int returned by the QQ helper means. I also considered keeping the anonymous classes and only renaming things. That would leave this screen inconsistent with its siblings and keep the private-access indirection, so I am not doing it.

The action bar setup calls `b(true)` and `a(true)` on the ActionBar, and those names are unclear. The intent is a working home/up arrow, so I will call setHomeButtonEnabled and setDisplayHomeAsUpEnabled explicitly. The toolbar navigation listener still routes to onBackPressed. For ShareTask, I will pass the url, product id and shop id as an explicit array cast to Object[]. Then the varargs call is unambiguous if the task's parameter type is Object, which it probably is, and that still needs a check in ShareTask.

The one real behavioural seam is how toggleSelect finds the cell's index. Today it casts view.getTag() to Integer, which throws if the adapter ever recycles a view without setting the tag. Asking holder.gridView.getPositionForView(view) removes that coupling. The edge case is INVALID_POSITION when the view is not attached to the grid. That should not happen for a view delivered by the grid's own click listener, but I will keep it in mind. I also need to look at ShareImageAdapter to see whether it still sets tags for any other reason.

Everything else must stay identical. The max check refuses a new selection only when max is positive and count has reached it, and a deselect always decrements. The initial count logic still takes a positive product.count, turns 0 or anything above 9 into 9, then clamps to the image count and to max. The title still reads name(count/max), or name(count) when max is 0. confirm still rejects a zero count, collects the selected full-size URLs, and either shares directly or downloads first. Only DownImgs downloads into the photo directory. The per-menu max and isdownload settings in onCreate are unchanged.

Tests should pin down the following behaviour. With max 1, a second selection is refused with the toast and the count stays at 1. With max 0, selection is unlimited. Deselecting a cell clears its status at the grid position it reports. The title strings come out in both forms. Confirming with nothing selected shows the prompt and does not share. A download completion calls shareFiles, and a download error shows its message. The QQ listener toasts on cancel, complete and error, including a null errorDetail. The navigation icon still triggers back.